The commission rate in the bill detail list is formatted through arithmetic cluttered with an explicit cast that is probably redundant. A few other screens show the same pattern. I want these displays simplified while keeping the output unchanged, so 1250 still shows as "12.5%".

Today BillDetailAdapter casts item.getCommissionRate() to double, divides by 100, passes the result to StringUtils.formatMoney and appends "%". The cast only matters if the getter returns an integer type. If it already returns a floating type, the cast is noise. I still need to confirm the getter's return type on BillOrderDetailEntity before dropping the cast. If it is an int or long, removing the cast would switch to integer division, and 1250 would show as 12 instead of 12.5.

The same cleanup applies to NoticeOrderDetailActivity, for both serviceFeeRate and the prize multiple text, and to the number formatter in TrialViewReportActivity. There, dropping the (int) cast changes the output if num is a floating type, because "k" and "w" values would gain a fractional part. So I need to check each operand's type rather than assume it. A test should check that a rate of 1250 renders as "12.5%", 1500 as "15.0%", and that the k and w abbreviations match the current output.